The dependency-injection setup that registers ImportViewModel is written against types and calls with unclear short names such as a_2, s_2, Ub.b_2, d_2, m_2.e and fc.b_2.b. Nobody can tell from reading it what a module, definition kind or instance factory is, which makes wiring changes risky. The same holds across the other Koin module files. I want this registration, and its siblings, expressed directly in terms of Koin's and Kotlin's own public types and functions. ImportViewModel must still be registered exactly as before: a factory definition in the root scope.

Right now createAppModule hands a lambda to fc.b_2.b along with trailing arguments 1 and null, and the lambda calls defineModule. That function null-checks its receiver through m_2.e. It builds an Ub.b_2 from the root qualifier (cc.c_2.e.a()), the class reference from z_2.b, a null qualifier, a ViewModelDefinition, the kind d_2.Factory and an empty list from p_2.i(). It wraps this in Wb.a_2, registers it with module.f, passes an e_2 of module and factory to Zb.a_2.a, and returns s_2.a. Reading the sibling files side by side, these are clearly Koin's Module, BeanDefinition, Kind, FactoryInstanceFactory and KoinDefinition, plus Kotlin's Unit, Intrinsics, Reflection and CollectionsKt. The unclear names are the whole problem, so I'll point each call at the real API.

I'm calling ModuleDSLKt.module(false, lambda) directly rather than going through the form with the extra 1 and null arguments. Those look like default-argument plumbing, and passing createdAtStart explicitly keeps the behaviour the same. module.f becomes indexPrimaryType, and Zb.a_2.a becomes OptionDSLKt.onOptions with a null option block. Unlike the singleton registrations in the other modules, this one is a Factory. It correctly has no get_createdAtStart/prepareForCreationAtStart branch, and I'm not adding one. Every constructor argument has to stay in the same order with the same value, or the binding changes without any warning.

The same translation has to land in HomeModule, DataModules, CacheModuleKt and the remaining module files, all using the same names. A few comments still mention e_2, and those need a look afterwards. A test should build the module and confirm it holds exactly one definition for ImportViewModel, with kind Factory, under the root scope qualifier and with no secondary types. It should also check that resolving it twice returns two different instances.